The app component has no answer yet for some questions the P2P payment screens are starting to ask. They need to know whether P2P payments are on and whether payments are turned off for jobs, pets or real estate. Buyers should also see a note on PayPal's purchase protection before they pay. The component should answer these, and payments should be offered in every category.

Today AppComponent answers questions such as isFeeEnabled, which returns false, and computes a fee through calculateFee. The new payment flow asks things it cannot answer yet: whether P2P payments are enabled, whether certain categories are excluded, and what PayPal protection note to show before payment. I add isP2pPaymentEnabled and have it delegate to isP2pEnabled, so there is one source of truth rather than a second switch that could drift from it. The three category checks, isDisabledForJobs, isDisabledForPets and isDisabledForRealEstate, each return false, because on this site payments are offered everywhere. Keeping them as separate overridable methods, not one flag, lets a per-site component turn off a single category.

getPayPalProtectionText takes a Context and returns the R.string.P2pPayPalProtection resource. That string is HTML, so the callers probably need to render it as HTML, and the resource itself has to be added. Tests should cover three things. isP2pPaymentEnabled should follow isP2pEnabled. The category methods should stay false. The protection text should resolve to that resource.